Custom views that look up their child views go through a project-local `ViewBindingKt.findChildViewById` helper, and its home package differs from file to file (`c0`, `bindings`, `viewbinding`). The lookups should use the standard AndroidX ViewBinding helper everywhere, so there is one consistent, well-known API instead of scattered local copies.

Right now `EditorNavigationItemView` imports `c0.ViewBindingKt` and calls `findChildViewById(id, this)` three times: for `R.id.container`, `R.id.icon` and `R.id.title`. The variable `i` tracks the id being looked up, so the exception names the first child that is missing. Other views do the same thing through helpers in `bindings` or `viewbinding`. `FilterItemView` even has a `c0.ViewBindings` class. All of these duplicate `androidx.viewbinding.ViewBindings.findChildViewById`, which `HomeServiceUseCaseItemView` already imports.

I'll switch each call to `ViewBindings.findChildViewById`. The AndroidX helper takes the view first and the id second, so the arguments have to be swapped, not just renamed. Getting that order wrong would fail to compile in an obvious way, since a view and an int id are not interchangeable, but I'll still check every call site. The lookup order, the null checks, the tracking of `i` and the construction of the binding stay as they are. In this file I drop the `c0.ViewBindingKt` import. The replacement `androidx.viewbinding.ViewBindings` import still needs a look to confirm it is present. A test should inflate each view, check that the binding fields are non-null, and check that a layout missing a child still reports that child's id in the exception.